The page change listener for the sliding tab layout, now in its own class, needs to build against the tab strip's reworked interface and reach the layout's tab-scrolling helper. The indicator must still follow drags and snap to the current tab when paging settles.

TabPageChangeListener forwards ViewPager callbacks. On page scroll it moves the strip's indicator with setIndicatorOffset and then calls tabLayout.scrollToTab. On SCROLL_STATE_IDLE it resets the offset to zero at getCurrentPosition() and calls selectTab. scrollToTab is private in SlidingTabLayout, so a separate top-level class cannot call it. I am making it package-private rather than public, because only this same-package listener needs it. The strip's indicator methods are probably being renamed alongside this, so the listener has to use onPageScrolled and setSelectedPosition. I still need to check that those names exist on the strip.

The behaviour has to stay the same. onPageScrolled(position, offset) takes over from setIndicatorOffset. On idle, the offset-zero call still comes before selection, so any part-way offset left after a drag is cleared. A test should drag part of the way, go idle, and check that the indicator sits fully under the current tab and that that tab is the selected one.